The slot detail presenter still calls view methods such as onSlotDetailLoaded, showEmptyView and bindData. The SCORM slot screen contract it now drives does not declare them, so the presenter no longer matches its view. The other presenters, such as the FenlaRel one, are being aligned with their own per-screen contracts in the same pass. The presenter should hand loaded content with its session id, the DataManager and its empty-state step to the view through the methods that contract defines, so the screen builds and behaves as before.

SlotDetailPresenter has four request callbacks with the same shape. On a success code, each pulls the session id out of the response headers through SessionUtils.extractSessionId and passes response.body()!! and that id to onSlotDetailLoaded. On an error code, each calls showProgress with the code. showEmptyState calls showEmptyView, and showData hands mDataManager to bindData. The SCORM slot contract, MaterialScormView, declares applyDataManager, setupToolbarTitle, showDataAndEmptyState, checkIdentification, loadSlotDetail and loadContent(Content, String). None of the names the presenter uses are on it, so its calls no longer line up with the screen.

I'm renaming the calls, not adapting the contract back to the old names. The sibling contracts follow one naming style: FenlaRelView, for example, uses applyDataManager and showContent, and FenlaRelPresenter is switching to it. So the four success paths call loadContent with the same arguments, and showData calls applyDataManager. The contract has no empty-view method. showEmptyState therefore goes to setupToolbarTitle, which still needs a look on the screen side to confirm that is the intended step. The showProgress error branches stay as they are. The !! on the body stays as it is, so a success code with an empty body still throws inside the callback; I'm not changing that here.

Whatever class implements MaterialScormView has to provide these methods and stop relying on the old names, so that screen needs checking too. A test with a fake view should show three things. A success response reaches loadContent with the body and the header-derived session id. An error code reaches showProgress with that code. showData passes the same DataManager instance through applyDataManager.